In the month grid of the calendar, the trailing next-month day cells (the unlabelled ones after the current month's days) are numbered by how many times their views happen to be drawn. When the grid scrolls or redraws, these numbers keep climbing or come out in the wrong order. They should always read 1, 2, 3… in position order.

Right now getView handles an untagged cell with a null label by showing white_count, a counter the adapter only ever increments. The number a cell shows therefore depends on how often and in what order the framework calls getView. A redraw or a recycled view pushes the count past the real day, and out-of-order inflation scrambles it. The cell should instead derive its number from its position. The trailing cells start at the first null entry in labels, so the day number is position + 1 minus the index of that first null. Doing that lookup with Arrays.asList(labels).indexOf(null) makes the value independent of call order, and I keep white_count only as the value being displayed. This assumes every null in labels is trailing and that this branch is reached only when at least one null exists, which probably holds, but I still need to check how labels gets built.

I also stop reusing convertView by setting it to null, so every cell is inflated fresh. That way a recycled view never keeps another position's text or colour. It costs some inflation work, but the grid is small. Whatever elsewhere resets white_count probably no longer matters. A test should request getView for the trailing positions in reverse order, and more than once, and confirm they read 1, 2, 3 each time.